The JSON adapters call the reader type me9 and its J0 method, and neither name says what it does, so the field-matching loops are hard to follow. Give the reader and its key-matching call readable names throughout the adapters, with parsing behaviour left exactly as it is.

In SetNotificationLiveGameUpdateAdapter, b takes a me9 reader and loops while J0(FIELD_NAMES) returns 0. Each pass reads a d9h through a ymc wrapper around g9h, so a repeated field overwrites the earlier value. The unclear names hide that J0 selects the next key against a list of field names and returns its index. Other adapters call the same reader through the type sc9, so one shared name for both is probably right. I'm renaming the type to JsonReader2 and J0 to selectName, not adding a wrapper method. A wrapper would leave two names for one operation, while a rename keeps every call site identical in behaviour.

Every adapter that takes me9 or sc9, or calls J0, has to move at once or the build breaks. That includes the static helpers readFromJson and fromJson. Comments that still say J0 should probably be updated too. A test should confirm the parsed result is unchanged: repeated keys keep the last value, and a non-zero index ends the loop.